The search fragment still extends the old list base class, using its hook names (content view creation, adapter and view model factories, screen name, paging and search flags). The list screens are being moved onto the InboxOptionDialog list base, and search should follow, with the same behaviour. The suggestion rows need a working account interactor so that opening a suggested account's profile and following it keep working after the move. Recent and trending searches, the keyword preview and see-all must behave as before. Clicks that arrive after the fragment is detached or the activity is destroyed should still be dropped quietly.

Today SearchFragment extends BaseListFragment. It overrides onCreateContentView to inflate FragmentRecentSearchBinding, createAdapter to return a SearchAdapter as a DiffListAdapter, and createViewModel to return a fragment-scoped SearchViewModel. It reads that model back through the base's `viewModel` property. Its presenter for the suggestion rows is a lazily built SearchSuggestPresenter, stored in a property named `presenter`. That presenter gets `accountInteractor` plus resolver functions for the fragment and the activity, so a detached fragment or a destroyed activity yields null and the click is dropped.

The new base, InboxOptionDialog, names these hooks differently. Inflation goes through inflateView. The adapter comes from createListAdapter, typed as DaoListManager. The paging model comes from createPresenter, and the base exposes it as `presenter`. The screen name is a `screenName` property instead of getScreenName(). Because of that, my own `presenter` and `createPresenter` would clash with the base's names. I'll rename them to `suggestPresenter` and `createSuggestPresenter`. searchViewModel then casts `presenter` to SearchViewModel instead of `viewModel`. Renaming the base's hooks to fit is not an option, since other screens override them too. isPagingEnabled and isSearchActive lose their `override`. I'm assuming the new base doesn't declare them, but I need to check whether anything still calls them through a base type. If something does, it would now fail to compile. isFragmentDetached now takes the fragment as an argument, so resolveFragment passes `this`.

The harder part is `accountInteractor`. The suggest presenter calls openAccountProfile and toggleFollow on it. Previously the fragment got it from outside itself, probably from the old base. I'll build it in the fragment as a lazy AccountActionsPresenter. It gets the user, dialog, sink and hidden-user managers, ::resolveActivity, and getDisposables(), so its subscriptions die with the fragment's. Two provider slots get `{ null }`. I'm not sure what they feed, probably hooks this screen doesn't use, and I should confirm that nulls there don't disable follow or profile opening. Making it lazy matters. suggestPresenter is itself lazy and reads accountInteractor when it is first built, not at construction. So the managers the interactor needs, which are probably injected, only have to be ready by the first time the adapter is created.

I prefer keeping the resolver lambdas over passing `this` or the activity directly. The existing comment explains the reason: the presenter must see null after detach or destroy. AccountActionsPresenter gets ::resolveActivity for the same reason.

The comments that mention onCreateContentView move to inflateView. onDestroyView still detaches the adapter's scroll listener and clears the binding, so requireBinding throws until the next inflateView. SearchSuggestPresenter lives in another file and still refers to SearchFragment's applySearchText, clearSearchResults and refreshResults. Those should stay public and unchanged.

A test should show that the adapter gets the suggest presenter and not the base's paging presenter, and that searchViewModel resolves to the fragment-scoped SearchViewModel. It should check that a suggestion click after detach is a no-op, and that profile open and follow reach the interactor. It should also confirm that the view model survives view recreation while the binding is cleared in between.